MainActivity keeps its running quiz total in a field called `correct`. It actually sums points, which can be more than one per answer, so the name misleads anyone reading or testing the code. The field should be renamed so it reads as the score, and behaviour must not change.

In MainActivity, `correct` is reset to 0 when a quiz starts and increased by `quiz.getResult()[1]` on each QuizEvent. An event like [21, 3] adds three points, so the value is a point total, not a count of correct answers. I am renaming the field to `score`, and in the variant that has it I am updating the field's doc comment too. The bundle key passed to ResultsFragment stays "correct", so whatever reads that argument keeps working without me touching it.

The tests in MainActivityTest read the field directly and have to switch to `activity.score` and `old.score`. That covers the check that a recreated activity does not count taps for the old instance and the check that an out-of-range question number still adds points. I am leaving the assertion on `getArguments().getInt("correct")` as it is, because it pins the unchanged bundle key. These assertions already pin everything that matters, so they need renaming only and no new tests.